Catch blocks across the client wrap a RuntimeException with a context tag, but each file calls a different helper for it: WrappedException.wrap, AboutError.wrap, GameState.reportError, ExceptionReporter.wrap, ClientCore.wrapException and others. I want one consistently named entry point used everywhere, so that error wrapping is easy to find, read and maintain.

In this class, three methods catch a RuntimeException and rethrow it through WrappedException.wrap. Each call passes a context string such as "cb.F(" + i + ")", or a StringBuilder-built string that prints "{...}" or "null" for the array arguments. Other classes do the same job through differently named helpers, for example AboutError.wrap, ExceptionReporter.wrap, ClientRuntime.wrapError and ErrorReporter.rethrowWithContext. These helpers probably all behave the same, but the scattered naming hides that. I plan to route every call through ErrorReporter.wrap(e, context). ErrorReporter already exists as a class name, so that seems the natural place to consolidate.

Here I only change the call target. The catch clauses, the context strings and the throw form stay as they are, so the messages look the same. I still need to check that ErrorReporter.wrap takes a RuntimeException and a String and returns something throwable. The old helpers should then be removed or made to delegate. A test should confirm that the wrapped exception still carries the "cb.S(i,index)" context.